In the radio live fragment, the variable that holds the station icon resource read from the theme attribute is called `attr`. In `openRecentlyOnAir` a throwaway local is declared only to be passed on once. Tidy both so the code reads clearly, with no change in behaviour.

When there is no show image, the header falls back to resolving `R.attr.rncStationIcon` from the theme. It stores `typedValue.data` in a local named `attr` and passes it to `mShowHeaderView.setHeaderImage`. The name hides what the value is, since it is a station icon resource id and not an attribute. I'll call it `stationIconResId`, which matches the naming I'm using in the live fragment. In `openRecentlyOnAir`, a `BaseFragment` local exists only to be handed to `showDetailFragment`, so I'll construct `RecentlyOnAirFragment` inline.

Neither edit should change runtime behaviour. The same value reaches `setHeaderImage`, the resolve call with `false` stays as it is, and the Flurry event still logs after the fragment is shown. No test needs to change. At most, a check that opening recently-on-air still shows that fragment and logs the event would confirm the refactor.